The JSON array decoders in our model classes still call their results "users" and "user", which reads like leftovers from unrelated code. In the live channel model these are channels. Names should say what the list holds so readers stop second-guessing it.

Right now `ModelLiveChannel.fromJson(JSONArray)` makes an `ArrayList` sized to `jsonObjects.length()`. It walks the array from index 0 and decodes each item with `fromJson(itemJobj, i)`. It keeps the non-null results and returns the list. The logic is fine, but the local list is named `users` and each element `user`, and nothing here is a user. The loop comment explains that `num` comes from the array index, so dropped entries leave gaps. That comment is easier to follow once the variables read as channels. The same `users` naming appears in the sibling decoders (`ModelVodList`, `ModelLiveCat`, `ModelReplayEpg` and others), so I rename each one to match its content: films, categories, programmes, radios and so on.

These decoders look alike, so a shared generic helper is tempting. But they differ in extra arguments (the index, `isAdult`) and in iteration order, since some walk the array in reverse. Merging them would be a real behavioural refactor rather than a naming cleanup, so I keep this to names only. No logic, ordering or skip handling should change. A test would pin that down for the live channel list. It would check that order is preserved, that null results are skipped, and that `num` keeps the array index, so it shows a gap after a dropped entry.